The stock-status enum lives inside the availability status view, so view models and product extension functions have to depend on a UI view just to name a stock status. It should be a standalone type that non-view code can use, with the same values and behaviour.

Today this view model imports StockStatus as a member nested in AvailabilityStatusView. The product extensions also pull in the view to get values like NO_INFO_AVAILABLE, SPECIAL and IN_STOCK, and to compare NO_INFO_AVAILABLE.mName with the stock's stockLevelStatus. AvailabilityView.updateStockStatus takes the nested type too. I could leave the enum where it is and add a typealias, but that keeps the dependency on the view, which is the thing I want gone. So I am moving the enum out to its own top-level type. It keeps the same constants and the mName property, so all the comparisons keep the same meaning. Each user then imports it directly, including AvailabilityView's signature.

This file ends up with two StockStatus imports, the new top-level one and one from the views package. I need to check that the name still resolves without ambiguity. The other callers probably also need updating. One of them builds AvailabilityDTO with shouldProced rather than showAsOffer. Tests should check that handleNoInfoAvailable gives the same results as before. They should also check that isInfoNoAvailableAndNotSalesStatus90 still returns true for a null product when the stock is NO_INFO_AVAILABLE.